UserSession exposes the same user and settings data through many redundant accessors and companion aliases. Callers use them inconsistently, which makes the session API confusing and hard to maintain. Callers should use one canonical way to reach the session, the user id, the user and the app settings.

UserSession already has a `userId` property that reads `user.userId`. Next to it sit `currentUser()`, `account()`, `userData()`, `getSession()`, `getUserProfile()` and `getCountryInfo()`, which all return `user`, `currentUserId()`, which returns `user.userId`, and `appSettings()`, `data()` and `getSettings()`, which all return `appSettings`. The companion also holds `session`, `sessionProvider` and `current` aliases for `instance`, plus a `companion` self-reference and `getInstance()`. In SubmitFeedbackCoroutine, `markSent()` uses `currentUser().userId` and the request builder uses `currentUserId()`. These are two routes to the same value in one class.

I am removing the aliases rather than deprecating them, so every caller has to move in the same change. Here both sites become `UserSession.instance.userId`. Elsewhere, Java and Kotlin callers switch to `instance`, `userId`, `getUser()` or `appSettings`. That includes a repository's `getCountryInfo()` use, and that receiver's type probably needs a look. The remaining callers need a search so the build still compiles. Behaviour should not change: the user id stored per user under `markSent()` and the `userId` sent in `UserFeedbackRequest` stay the same. A test can pin that down.